In title search, tapping a result while a new search is loading can open the wrong book. I search, see the results, then change the query. If I tap a title before the list redraws, the detail screen that opens can be for a title from the new results, not the one I tapped. The tap should always open the title that is shown at the tapped row, whatever the search is fetching in the background. This matters because users type and tap quickly, and opening an unrelated book is confusing.

The item click listener takes the TitleObject from arrAllTitles.get(position). It assumes arrAllTitles is the same list the adapter was last given. That stops being true once a fetch finishes. The network path reassigns arrAllTitles to a fresh list on page 1 and, for later pages, appends to the existing list in place. The database path does the same: a new list on page 1, addAll onto the current one otherwise. The adapter is probably rebound later on the main thread, so for a moment arrAllTitles already holds the next results while the ListView still shows the old ones. A tap in that window reads the wrong entry.

The direct fix is to ask the view what it shows: parent.getItemAtPosition(position) returns the adapter's item, so the click matches the row the user sees. That alone is not enough for later pages. Appending in place mutates the very list the adapter may still hold, off the main thread, so both getItemAtPosition and the adapter's count could change under the user. So I copy arrAllTitles into a new ArrayList before appending, in both the network and the database paths. The adapter's list then never changes behind it. Page 1 already builds a new list, so it needs no change. I still need to check that the adapter is handed arrAllTitles by reference and gets no other copy.

A test should show one search's results, then start another. It should hold the background tasks for the count and the first page and run them before the list is rebound. Then it taps row 0 and asserts that the started detail intent carries the book ID of the title shown, not one from the new results.